The GUI's partner, service and reverse-proxy factories, including the FTP reverse-proxy controller, ask callers for a whole ClipboardManager, although they only pass it on to forms for copy and paste in fields. They should ask only for the field-level clipboard support they use. That keeps the dependency narrow and lets callers supply something lighter.

FtpReverseProxyController.create currently takes a Component owner and a ClipboardManager. It forwards that object to FtpContext and CredentialsPanel and does nothing else with it. The same pattern runs through the other factories, such as OftpPartnerDomain, AmazonS3PartnerDomain, the Aftp, Tftp and Ftp partner controllers, the Imap and Sftp presenters, As2ReverseProxyPresenter and HttpServicePresenter. Each except HttpServicePresenter, which builds its view without it, accepts the manager only to hand it to its view or form. I want each signature to name ClipboardFieldSupport from the same clipboard package instead.

I'm changing the parameter type and import at every factory together, not one at a time. The callers pass the same object to several factories, so a mixed state would not compile cleanly. This change also relies on the constructors of FtpContext and CredentialsPanel accepting ClipboardFieldSupport. Those and the other forms and views still need checking and probably changing in the same pass. The same goes for the code that builds these factories, which has to pass a ClipboardFieldSupport. There is no behaviour change to test. The check is that everything compiles and that copy and paste in the credential fields still works.